The audio service has three playback faults. A PLAY that waits for a list which is not saved yet never starts when the screen answers by expanding that list. It only starts when the list is loaded. A PLAY for the track that is already playing restarts it from the beginning. Tracks the user has downloaded still stream from their URL. Waiting plays should run after an expansion too. Playing the current track again should let it play on. Downloaded tracks should play from their file while that file exists.

Right now `onPlaylistExpanded` is empty. Its comment assumes the screen hands the new list over itself. So a PLAY that is waiting for a playlist ID stays stuck when the manager answers with an expansion instead of a load, and the service stays stopped. The expansion reaches the service the same way a load does. The simplest fix is to forward it to `onPlaylistLoaded`, which probably already matches the waiting PLAY against the list and starts the pending track. I will check that it is harmless when nothing is waiting. Then I will not need a second matching path.

In `play(int)`, only a Paused state with `index == playlist.getCurrentIndex()` resumes. Everything else that gets past the first check goes through `startTrack`, so a Playing track is torn down and prepared again. Comparing indexes is also fragile once a new list has replaced the old one. I will compare `currentItem` with `playlist.getItem(index)` through `isSameTrack`. If it matches and the state is Paused, I resume. If it matches and the state is Playing, I return and do nothing. I need to confirm that `getItem` and `isSameTrack` cope with an index outside the list, so that case still falls through to start the first track.

For the data source, I will look up the cache map registered under "audio_cache.dat". I use the file path only when the URL is marked downloaded, the path is non-empty, and the file really exists. In every other case I fall back to `item.url`, so a deleted file never breaks playback. This needs `java.io.File`. Tests should pin down that a PLAY of the playing track emits no events and keeps the position. A waiting PLAY should run after an expansion. A downloaded track should play from its file.